The presenters that build request maps name them map1 and map2, or other names like queryParams/partParams in UserInfoPresenter, so a reader cannot tell which map carries the token and which carries the request fields. Use consistent, descriptive names throughout, with no change in behaviour.

In getMyAppointmentRequestOperation the presenter fills map1 with only the token and map2 with page and a fixed limit of "20". It then passes both to apiService.getMyAppointmentRequestOperation. Nothing in the names says that the first is the token map and the second holds the request fields. Other presenters use the same map1/map2 pattern. UserInfoPresenter uses queryParams and partParams, so naming is inconsistent as well as vague. I rename the token map to headers and the field map to params in every presenter that follows this pattern. That is probably how the service interface treats them, but I should confirm the annotations there so "headers" is not misleading.

This is a pure rename. The keys, the "20" limit, the argument order and the subscription chain all stay the same. Nearby onNext parameter names that don't match their bean, as in RepairCommentPresenter, also get fixed. No test needs to change. The existing request tests should still show the same token and page/limit values reaching the API call.